The bind-phone SMS screen's background tasks still go through old static helpers and the old properties type, so they don't reach the view model's own SMS verify and resend logic. Submitting or resending a code should run that logic directly with the current track.

Right now `verifySms` and `resendSms` on `BindPhoneSmsViewModel` are `internal`. That means the Java runnables in the same package, `SubmitCodeTask` and `ResendCodeTask`, can't call them by their plain names. Instead they call `BindPhoneSmsViewModel.submitCode` and `resendCode` and pass a `BindPhoneProperties`. The rest of the flow is moving to `BindPhoneTrack`: the phone number task, `BindPhoneNumberViewModel.bindPhone`, which now uses `interactor.bindPhone`, and `SmsFragmentCreator`. So the SMS tasks should carry a track too and call the instance methods. I could keep static bridges or add a JVM name annotation, but dropping `internal` is the smallest step and leaves a single code path.

Neither method body changes. `verifySms` still invalidates the stored account on an invalid master token and posts progress false at the end. `resendSms` still posts only the new timestamp. Any remaining callers of the old static helpers probably need a look. A test should check that running each task calls the matching method with the same track and code or language.